The test helper that waits for in-flight network requests idles the main looper once before waiting, then waits on a helper that already idles it. Its comment gives a reason for the first idle. It should be a single wait, and the comment should match what it does.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` and then `idleUntil` with the condition that the OkGo client's dispatcher has no running calls. `idleUntil` itself ends with `ShadowLooper.idleMainLooper()`. So the helper idles the looper on its own before `idleUntil` idles it again. The comment explains that first idle by saying requests are sent from the main looper. I want `settle` to be a one-expression wrapper over `idleUntil`, and I'll drop that sentence from the comment.

The edge case is a request that is still queued on the main looper and not yet handed to the dispatcher. If `idleUntil` checks its condition before it idles the looper, `runningCallsCount()` reads zero and the wait returns at once. The final idle then sends the request, and its answer could land in the next test. I still need to confirm that `idleUntil` idles the looper while it polls, probably inside its loop, before I rely on this.

A test should pin down two cases. A request fired just before `settle()` must have answered by the time `settle()` returns. With nothing in flight, `settle()` must return promptly and not wait out the timeout.